Some collections screens import helpers under local aliases that differ from their real names. The add-GIFs dialog refers to the same event bus as both `EventBus` and `UiEvents`, sometimes in adjacent lines. It calls the dialog helper `ViewUtils` even though another class with that exact name exists. It also renames the GIF content data source. The create-new screen likewise renames the dimension helper. Readers can reasonably assume two buses, or two different `ViewUtils`, are involved. Each helper should be referred to by its declared name everywhere, with no change in behaviour.

Today the add-GIFs dialog imports `unnamed.EventBus` twice: once plainly and once as `UiEvents`. The add-GIFs-succeeded observer posts the `SnackbarEvent` through `UiEvents.bus` and then the `DismissSheetEvent` through `EventBus.bus`. The failure path mixes the two names the same way, and the long-press listener uses only `UiEvents`. Both resolve to one object, so events already reach the same bus. Still, the code reads as if the snackbar and the dismiss signal go to different places, which is misleading around the comment promising that every exit path posts `DismissSheetEvent`.

The other aliases cause similar friction. `DialogViewUtils` is imported as `ViewUtils`, while the create-new fragment imports the real `unnamed.ViewUtils` for `showKeyboard` and `roundCorners`. Reading `ViewUtils.setUpRoot` here therefore suggests the wrong class. `GifContentDataSource` becomes `GifContentSource`, and in the create-new fragment `DimensionUtils` becomes `Dimensions`. None of these renames avoids a clash that I can identify, so I'll drop each alias and use the declared name at every call site. The alternative is keeping one alias and using it consistently, for example `UiEvents` throughout. That still hides the real type and adds a name nobody can search for, so it's worse.

Concretely, in the dialog I delete the `UiEvents` import and switch its three uses to `EventBus.bus`. I call `DialogViewUtils.setUpRoot` and construct `GifContentDataSource(content, 2)`. In the create-new fragment the round-corner call uses `DimensionUtils.dpToPx(20)`. I still need to search both files for any remaining reference to an old alias, since a leftover `ViewUtils` in the dialog would no longer resolve. I also need to confirm that no new name collides with another import in the same file.

Behaviour should be identical, so compiling is the main check. A focused test is still useful. It should pin down that a success count above zero posts a `SnackbarEvent` and then a `DismissSheetEvent` on the same bus. A count of zero should post only the dismiss event. A failure should post a `ToastEvent` followed by a `DismissSheetEvent`.